Clean up unnecessary-cast warnings in the peripherals view code. The service lookups in the view's dispose and setup paths, plus the register-changed event handler elsewhere, cast values that are already correctly typed. The redundant casts clutter the code and generate compiler warnings.

In AbstractPeripheralsView, dispose() fetches the focus service with getSite().getService(IFocusService.class) and casts the result to IFocusService. The handler-service lookup does the same with IHandlerService. Probably getService is generic and returns the type of the class argument, so both casts do nothing except produce an unnecessary-cast warning. Dropping them leaves behaviour the same. The null check on handlerService stays. The focus service is still dereferenced without a check, as before. I will not add new handling there, because this is only warning cleanup.

The same pattern shows up in OnlinePeripheralsContentProvider. There, e.getDMContext() on IRegisterChangedDMEvent is cast to IRegisterDMContext, and I will remove that cast too. The instanceof check against MIRegisters.MIRegisterDMC still does the real narrowing. Nothing new needs a test. A clean build with no cast warnings, and the view still opening, closing and copying as before, is enough.